In Config, the "API endpoints" comment sits above the preference-key constants, such as DEMO_EMAIL_PREFERENCE, and not above the URL constants. Anyone reading the file is misled about which fields are endpoints. The comment should label the actual endpoint URLs.

Right now the "// API endpoints" comment and a blank line follow USER_NAME_EDIT_TEXT_PREFERENCE. What comes next is a block of SharedPreferences key strings: DEMO_EMAIL_PREFERENCE, PIN_EDIT_TEXT_PREFERENCE, LIVE_REFRESH_PREFRENCE and so on, through DNAME_FORVIEWMAP_PREF. The real endpoint strings start further down at device_list, then device_vehiclelist and alarm_list, all built on getandrojsonapi.jsp with <mid> placeholders. The comment was probably left behind when constants were reordered, and it now labels the wrong group.

I'll take the comment and its trailing blank line out of the preference section and put the comment directly above device_list, after the existing blank line. I'm keeping the comment instead of deleting it because the URL block is a coherent group that is worth labelling. I'm not adding a separate heading for the preference keys, to keep this small. It is a comment-only move, so no constant's value or visibility changes and no behaviour changes. A compile check is enough, and no test needs to pin anything down.